Several collaborator methods that StringConfig relies on are being renamed to names that better describe what they do. These are the pair formatter on CodecSettings, the range formatter on TextRecord2 and the signature matcher on MessageFacade. Until StringConfig follows those renames, it no longer compiles against them, and the build breaks. StringConfig's public methods (describeDefault, renderRecord, hasOption and the rest) must keep their signatures and results unchanged. Only the calls behind them should move to the new names, with the same arguments in the same order, so callers of StringConfig notice nothing.

StringConfig is a thin facade. Almost every public method builds a collaborator and returns the result of one call on it. Three of those calls use names that are going away. describeDefault builds a CodecSettings and calls formatPair with two fixed strings. renderRecord builds a TextRecord2 from five arguments and passes fifth, sixth, start and end to formatRange. hasOption calls matchesSignature on a fresh MessageFacade with 47674 and a fixed string. Each collaborator method is being renamed in its own class. Once that happens, these three lines are what keep StringConfig from compiling.

The fix is to point each call at its new name and change nothing else. describeDefault calls buildToken with the same two strings. renderRecord calls sumOffsets with fifth, sixth, start and end in that order, which is what the Javadoc above it promises. hasOption calls isKnownCode with the same code and text. I keep the constructor arguments and the literal strings exactly as they are, escapes and embedded tab included. Any change there would alter the returned values.

I could leave the old names behind as delegating aliases in the collaborator classes and skip editing StringConfig. I prefer updating the call sites. The project is already moving callers over: TextHelper2.checkCode and Options2.matchCode now call isKnownCode, and Options2 also switches from Settings3 to PayloadEncoder and from checkState to checkFlag. Keeping aliases would leave two names for one behaviour and invite drift. Renaming the facade methods themselves is also out, because the task is to keep StringConfig's public surface as it is.

I have to be careful with a blind text replace. ProxyClient has its own matchesSignature, taking two booleans, another boolean and two ints, and SettingsHolder has its own formatPair. Neither belongs to MessageFacade or CodecSettings, and neither should be touched. Within StringConfig, other MessageFacade calls such as checkFlag, buildToken and isEquivalent sit right next to hasOption, and other CodecSettings calls such as buildSignature, formatTag and buildCode sit next to describeDefault. Those stay as they are. I also need to confirm that the new CodecSettings method takes two Strings and returns a String. PayloadEncoder has a one-argument buildToken, but that is a different class, and I should check I am not mixing them up. The renamed TextRecord2 method still has to return a String, since renderRecord returns one.

Beyond this file, I still need to search the rest of the project for remaining calls to formatPair on CodecSettings, formatRange on TextRecord2 and matchesSignature on MessageFacade. The collaborator classes themselves, where the renames live, are changing alongside this file. Those definitions and every caller need to agree before the build is green.

A test should pin behaviour, not names. It should check that describeDefault returns the same string as before, that renderRecord gives the same result for a fixed set of inputs including start and end bounds, and that hasOption returns the same boolean for its fixed code and text. Because the delegation is one line each, comparing against values recorded before the rename is enough. A successful compile of the whole project confirms no stale references remain.